Some names in the dive code do not say what they mean. There is a misspelled field for the height at which the diver fades out. There is an opaque local for the per-frame fall distance. Menu parameters refer to a "transistor" when the value is the dial. A method called playVideo only builds views. Rename these so the code reads correctly, with no change in behaviour.

In Donald's take-off sequence, the local t1 holds -Background.bgOffsetY / 12. It is applied through translate on each of the 14 falling frames, so I call it fallStep. Background declares disapperarY and sets it to criticalY plus half a middle background height. Donald compares jumpY against it to start the slow fade. The spelling should be disappearY. Because the field is package-private, I have to rename the declaration, the assignment in Background and the read in Donald together. Other references probably exist and still need a project-wide search, or the build will break.

While I'm at it, I'm fixing the same kind of naming elsewhere. The transistorDegree and transistorPosition parameters in Menu become dialDegree and dialPosition. In DisneyDivingActivity, playVideo becomes initViews, and its comment is updated to match. These are pure renames with no logic touched. A test only needs to confirm that the project compiles and that the dive still falls and fades as before.